The call package does not build against the current model: classes like ShareEitherCreator refer to the update status and credentials responses through Call.ConnectResponses. Every reference to these response types should resolve again so the call screen compiles and its reactive pipelines keep working.

ShareEitherCreator imports com.obrenia.conference.model.Call and types its status and credentials fields and constructor parameters as Call.ConnectResponses.UpdateStatus and Call.ConnectResponses.UpdateCredentials. The model probably exposes ConnectResponses as its own top-level class named Call$ConnectResponses, not as a member of Call, so the dotted path does not resolve. The odd dollar-sign name is unclear, but it is the name the types have to be reached by. Adding a nested alias inside Call would also fix this, but the model side should stay as it is. So I import Call$ConnectResponses directly and refer to its nested UpdateStatus and UpdateCredentials. The constructor still stores both values, as before.

Every sibling that names these types needs the same change: EitherPairCreator, ListIdentity, EmptyListDefault, StatusNameMapper, the CallComponentImpl providers, and PeerConnectionManager, which also uses Call$IceServer, Call$DataMessage and Call$EndSlotRequest. EitherPairCreator's a() should become call() so it actually implements Func2. ShareEitherCreator's own Func1 method still needs a look. A test should build these creators with real UpdateStatus and UpdateCredentials values and check that the resulting Either and Pair carry them through unchanged.